The widget code passes data around with hand-typed strings: intent actions for the fetch-started and data-fetched broadcasts, the extra that carries a swapped favourite's id, and the shared-preference key that holds the swap list. The same strings are repeated in the fetch service, the fetch worker, the list provider, the config screen and the widget provider. A typo in any one copy would quietly stop a broadcast or lose a value. Each name should be defined once and used everywhere it appears, and the widget should behave exactly as it does today.

RemoteFetchService reads the swapped favourite's id from its intent under the literal "SWAP_FAVOURITE_ID". It loads the swap list from the widget's shared preferences under "WIDGET_SWAP", with a "[]" default so that nothing stored gives an empty list. It broadcasts with the literal actions "fr.bramero.rera.widget.DATA_FETCHED" and "fr.bramero.rera.widget.DATA_FETCH_START", and puts the swap id back onto the DATA_FETCHED intent under the same literal. WidgetMain already reads that extra through its own SWAP_FAVOURITE_ID constant, so one name exists in two forms, one checked by the compiler and one not. RemoteFetchWorker, ListProvider, WidgetConfig and FetchWidgetModel repeat the same kind of literals.

I will make WidgetMain the single home for these names, since every one of these classes already depends on it. I will point the service at those constants for the swap extra, the swap key and both broadcast actions. The string values have to stay the same as today. Swap lists already saved under "WIDGET_SWAP" must still be found, and the broadcast receivers, which are probably matched through manifest intent filters, cannot refer to Java constants. So the action strings must stay the same letter for letter. The same applies to the items key, whose stored value is "WIDGET_ITEMS_KEYS" even if the constant gets a cleaner name. I will not touch the "[]" default or the null check before putting the swap id back on the intent.

The other classes need the same treatment. RemoteFetchWorker gets the same four replacements. ListProvider uses the main-click and swap extras and the items key. WidgetConfig clears the swap key in two places. FetchWidgetModel writes the items key. WidgetMain should read HAS_WIDGET_FAVOURITES and HAS_APP_FAVOURITES from RemoteFetchWorker's existing constants instead of literals. A test should check that each new constant equals the literal it replaces. It should also send a swap id through the service and confirm that the DATA_FETCHED intent carries it under the key WidgetMain reads.